The eligibility check request carries only brand IDs for the left and right eye. It has no way to carry the specific product UPC chosen for each eye. Eligibility responses should be able to include these per-eye UPCs so the app can tell exactly which product was checked. This matters as cart and exam-voucher handling is reworked.

Today EligibilityCheckRequest serializes TargetLeftBrandId, TargetRightBrandId, ExamVoucherToken, OrderNumber and similar fields through Gson's @SerializedName. Nothing in it refers to a product UPC. A brand ID alone does not identify the exact product. So anything downstream that needs the product per eye, probably the cart refactor gated behind the new CartRefactor campaign, has nothing to read it from. I'm adding two String fields, targetLeftUpc and targetRightUpc, mapped to "TargetLeftUpc" and "TargetRightUpc". This follows the existing per-eye naming instead of using a single combined field. It mirrors how the brand IDs are already split.

I'm adding getters only. These values are read from the deserialized object, the same way ExamVoucher's new fields are read-only. If a setter turns out to be needed for outgoing requests, it can be added later. Either UPC may be absent, for example when only one eye is ordered, so callers must handle null. A Gson round-trip test should check that both keys map to the right getters and that missing keys give null.